When a child taps "send link to parent" for a subscription plan, the app currently only shows a generic success dialog. Nothing confirms that the parent actually receives the payment link. The parent should get an SMS naming the chosen plan and carrying the gateway payment link. The dialog should clearly say the link was sent to the parent's phone, so the child knows what happened.

Right now the test for this flow waits for a ReservationDialog after btnSendLinkToParent is clicked. It also checks that no WebViewFragment opened. It never checks what the dialog says or whether anything reached the parent. So the feature could just pop a dialog and send nothing. I want the send-to-parent action to make the backend text the parent's phone. The message should hold the plan name ("One month" for the first list item) and a link to the backend's /pay/ path. The dialog should then show "The payment link was sent to the parent's phone." instead of a vague success message.

The test should pin down two things. First, the dialog text, read with AppDriver.texts on the dialog's view. Second, the last SMS the fake backend recorded for UNPAID, using a lastSmsTo helper that probably still needs adding to the test backend. I'll build the link check from the backend's port so it holds no matter which port the backend picks. I'll also rename the test to match the new behaviour. The app side needs a look to see where the send request is made, so the string resource and the request payload can change there.